The Robolectric tests share one JVM, but the app keeps a lot of static state: the serial port utility, the many flags on Constant, the receiver's floating window, the service's effect dialogs and querying flag, the amplifier log, and the files that stand in for the serial ports. Each test class restores only part of this in its setup, so a test can pass or fail depending on what ran before it. Every test should start from the state a fresh process has. Tests also need an easy way to feed bytes into a port, read what the app wrote, and drag a seek bar the way a finger would.

The test host helper currently has useCurrentApplication, which points kgxuanfuinfo's static instance at the current Robolectric application, and drainExecutor, which waits for queued executor work. StartActivityTest's setUp calls those two and then withStandIns. Nothing else is reset. Whatever an earlier test left behind stays in place: the open kgxuanfuinfo.mAndroidportUtil, every Constant flag such as isOpen, contantsKG, huatongStatus, the per-channel and per-zone mute flags, max_volume_LR, ListenerReceiver.mWinImage, the three kgAidlService dialog fields and isQuerying. Any of these can change how the next test behaves, and some probably hold references to views from a finished activity.

I want one reset() that every setUp calls first. Repeating the same dozen assignments in each test class would drift as fields are added. The order matters. First useCurrentApplication and drainExecutor, so nothing in flight writes to the port or the flags after I clear them. Then close the port utility with closeCOM and set it to null, so the next test opens a fresh one rather than reusing a stream on an old file. Then restore the Constant defaults. I am setting max_volume_LR to 26 on the assumption that 26 is its initial value, and I still need to check that against Constant. The same goes for the other flags, which I reset to false or 0. I also call clearPamodesetLog so the amplifier log starts empty.

The serial ports are files under a directory taken from the serialport.dir system property. It seems the build arranges for the serial-port code to read each port from its file and write to a file with the same name plus ".out". Reset creates the directory and truncates ttyS0 and ttyS3 to empty by opening a FileOutputStream and closing it, and it deletes the ".out" files. The input files have to exist even when empty, because opening the port probably fails on a missing file. The outputs should be absent, and portOut treats a missing ".out" file as zero bytes. portIn opens the file in append mode, so bytes sent across several calls queue up in order, as they would on a bus.

For drag, I build DOWN, MOVE and UP events with obtain and send them through dispatchTouchEvent, then recycle each one. DOWN is at x 0, and MOVE and UP are at the given fraction of getWidth(). y is the vertical middle. Dispatching real touch events means the bar's own listener runs, so the app's callback fires, instead of the test setting a progress value directly. The bar has to be laid out first, otherwise its width is 0 and every drag lands at 0.

StartActivityTest switches to calling reset and then withStandIns. Other test classes probably need the same switch, and I still need to check them. A test should confirm that after reset, portOut on both ports returns an empty array and that a flag changed by an earlier test, such as Constant.isOpen, is back to false. It should also confirm that bytes sent with portIn reach the app and that its reply shows up in portOut.